Several Robolectric test classes each carry their own copies of the same helpers: running an external tool and checking its exit code, generating spoken or tone audio files, pressing the positive button of the confirmation dialog, and polling the main looper until some view fills in. The bitmap OCR test even borrows the process runner from the audio-to-text test class, so one test depends on another. I want these tests to share a single set of helpers. Waits, file setup and dialog handling would then behave the same everywhere, and no test class would reach into another.

Right now this test class defines a static `run` that starts a `ProcessBuilder` with inherited IO and asserts a zero exit code. It also has `speech`, which creates the parent directory and has espeak-ng write an en-us phrase to a wav under external storage. `recognise` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and clicks `BUTTON_POSITIVE`. It then loops up to 3000 times, idling the main looper for 10 ms and sleeping 10 ms, while `et_text` is empty. Sibling tests repeat the same pattern with different budgets: 200 iterations in the audio list test, and a fixed 20-iteration `idle()` in the record fragments test. `BitmapToTextActivityTest` calls `AudioToTextActivityTest.run` directly.

I could just make these statics public and keep borrowing them, but that ties unrelated test classes to each other. So I'm moving them into one shared helper class in the audioedit library and importing it statically. `recognise` will call `confirm()` and `waitFor(() -> text.length() > 0)`, and `speech` and `run` will come from the same import. The ad-hoc loops also fall through silently when their budget runs out, so a timeout only shows up later as a confusing assertion failure. A shared `waitFor` puts the timeout in one place, and I can make it fail loudly there.

One edge case is directories. The video test currently calls `mkdirs` on `Movies/` before ffmpeg writes `clip.mp4`, and the bitmap test does the same for `Pictures/`. ffmpeg won't create missing directories, so if those calls go away, the shared `run` (or whatever produces the output path) has to make sure the parent exists. I need to confirm that before dropping them. `confirm()` must keep targeting the latest dialog's positive button, because the activity asks for confirmation before it starts recognising.

After the move, the now-unused imports go: `DialogInterface`, `Looper`, `AlertDialog`, `ShadowDialog` and `Duration`. `shadowOf` stays because `getNextStartedActivity` still uses it. The other test classes get the same treatment, and their `tone` call sites adapt to the shared signature. No new test is needed. The existing assertions are the check: recognised speech must still fill the text field, `tv_go` must still lead to `AudioCreateActivity`, and the video case must still record under the video. Those should pass unchanged with the shared helpers.